Packages listed in the bundled default white-list resource are treated as not white-listed unless a stored record for them says otherwise. Packages that ship on the default list should count as white-listed out of the box, even before any record has been stored for them.

Right now the constructor loads the resource array R.array.b into whiteList, but isWhiteListed never consults it. It only queries stored NotificationAppInfo records by packageName and returns true if any of them is marked white. With no stored record it returns false. So the default list is loaded and then ignored, and a default package is treated as not white-listed until something writes a record for it.

I'll check whiteList first in isWhiteListed and return true on a hit, then fall back to the existing record query. I'm not seeding database records from the array instead: that would need a migration or first-run step, and it would blur which entries are defaults. This approach also skips the query for default packages. The catch is that a stored record marked not-white can't override a default entry. I should check whether any UI lets users turn off a default package and expects that to stick. I'll also update the comments.

A test should cover three cases: a package only on the default list with no records returns true, a package with a white record returns true, and an unknown package returns false.